Several views and screens still call the night-mode helper through `IntentChecker` and import a few types from package paths that no longer match where those classes live. `ShortVideoContainer` and similar files point at the wrong homes for `BaseOperationView` and `ShortVideoPresenter`. These references need to follow the current locations so the modules compile and night-mode setup keeps working.

In `ShortVideoContainer`, `onFinishInflate` calls `IntentChecker.setNightMode(this, 0)` once the layout is inflated. The file also imports `BaseOperationView` from `com.vivo.mirafen.operation.baseview` and `ShortVideoPresenter` from `presenter`. The night-mode call has to go through `ReflectUtils2` in `com.vivo.mirafen.utils.common`. `BaseOperationView` now lives under `com.vivo.hiboard.operation.baseview` and `ShortVideoPresenter` under `app.shortvideo`. I fix the imports and the one call site. The arguments and the call position after inflation stay the same. `ShortVideoPresenterImpl` keeps its `presenter` import, so I should confirm it still implements the relocated interface.

The same rename has to happen everywhere `IntentChecker.setNightMode` appears: `UniversalContainer`, `EvneRelTemplateThree`, `BellaVelPagerIndicator`, `BelnoNexTemplateSecond`, `PlaceholderCard`, `AuthorSquareActivity`, `HeadlineDetailCommentFragment` and `DetailTitleBarMoreSheetDialog`. Those files need their own import fixes as well. The plan is a mechanical substitution with no change in behaviour. A test should build the affected modules and check that inflating these views still applies night mode with the same layer argument.